The web dialog opened from the hall screen, such as the daily sign-in page, does not survive a rotation. When the system recreates the activity, the restored dialog loses its window settings and should load the same page it showed before. This matters because users rotate their phones mid-dialog.

Right now CommonWebDf.showDialog stores the DialogConfig in a plain field on the fragment instance. readArguments then reads gravity, width and height from that field. When the system recreates the fragment after a rotation, it builds it through the no-argument constructor and restores only its arguments. So config is null, and readArguments probably fails before the web view loads anything. The fix that fits the framework is to put the config into the fragment's arguments Bundle and read it back in readArguments. That means DialogConfig has to implement Serializable. I choose that over making it Parcelable because the class holds only a few ints and this keeps the change small. I should check whether any other fields of DialogConfig, beyond width, height and gravity, carry something that won't serialize.

For the test, the hall test needs a way to recreate the launched activity the way a rotation does. I add a Host helper that finds the matching ActivityController, calls recreate and returns the new activity. The test then finds the child dialog under the "hallFragment" tag and asserts that its web view's last loaded URL equals the sign-in URL it had before.